String emptiness checks across the app cast plain Strings to CharSequence before passing them to StringUtils.isEmpty and isNotEmpty, for example in FeedbackActivity. The casts add noise and make readers wonder whether some overload matters. Remove them everywhere, with no change in behavior.

In FeedbackActivity the contact field is prefilled with user.phone only when StringUtils.isNotEmpty((CharSequence) user.phone) holds. Submitting with empty content runs StringUtils.isEmpty((CharSequence) content) and shakes the field. Both arguments are already Strings, and String implements CharSequence. A plain String argument probably resolves to the same method, since the casts were presumably never needed. Still, I need to check whether StringUtils declares a String overload next to the CharSequence one. If it does, dropping the cast sends the call to that overload, and its null and empty handling has to match. FeedbackPresenter's contacttype "1" check depends on the same semantics for null and empty user.phone and connectway.

I'm doing this as one sweep across every caller that has the same cast pattern. That covers FeedbackPresenter, InputTextFilter, PhotosFragment, JsonUtils, FileUtils2, BaseFragment and the rest, so the codebase stays consistent. I'm not adding a new helper. A test should pin that null and "" count as empty and that a non-empty phone still prefills the contact field.